When fetching a conversation, a stored conversation that has already been closed is handed back and resumed, even if it has been idle past the timeout. Closed conversations should never be resumed. Users should get a fresh conversation with the greeting instead of landing in a finished one.

`fetchConversation` returns `current` if it is set. Otherwise it loads the stored `WelteRa` through `callbacks.onMessageReceived(LoadConversationRequest(config.id))` and keeps it only if the filter passes. Today the filter is `hasCloseTimeStamp() || now - lastActivity(it) <= config.timeoutInMs`. So any conversation with a close timestamp is kept no matter how old it is, and the idle check only applies to open ones. That is backwards. A close timestamp should rule a conversation out, not let it bypass the timeout.

The fix is to require both conditions: not closed, and idle no longer than the timeout (the `<=` bound stays). Anything else falls through to a new `WelteRa` with the greeting. I'll update the KDoc to mention closed conversations.

Tests should pin down these cases:
- closed and recent gives a new conversation
- closed and stale gives a new conversation
- open and stale gives a new conversation
- open and exactly at the timeout is kept
- a null load result gives a new conversation

I should also probably check whether any caller relied on reopening closed conversations.